The search screen's recent-searches list has no test for TV-sized screens, where the entries appear as TV buttons and a "Wyczyść historię" button clears the history. I want coverage showing that tapping a recent entry searches again and that clearing removes the history.

The search screen tests already cover recent searches on the default configuration. They type a query, clear the field, and check that the entry reappears and can be removed. On a wide layout the screen probably switches to a TV variant, where recents are TV buttons and clearing goes through a separate "Wyczyść historię" button. Nothing exercises that branch, so a regression there would go unnoticed. I'll add a test pinned to the `w960dp-h540dp` qualifier so Robolectric lays the screen out as a TV would.

The test reuses the existing helpers: `show`, `typeAndSearch`, `waitForText` and `until`. It searches "Rajd", clears the field with the "Wyczyść" content description, and waits for "Ostatnie wyszukiwania". It clicks the "Rajd" recent and asserts that `vm.results` reaches `SuccessState` and `vm.query` equals "Rajd". Then it clears the field again, presses "Wyczyść historię", waits until the header is gone, and asserts that "Rajd" no longer exists. No production code needs to change.